The helper classes that the bottom bar code uses call MainActivity methods with unclear names such as lambda$clicked_bottomBarItem$39. These names say nothing about what the methods do, which makes the code hard to read and maintain. The methods should get descriptive names, and every caller should use them.

Right now ClickedBottomBar39DialogClickListener is a stateless DialogInterface.OnClickListener. Its onClick passes the dialog and the index to the static MainActivity.lambda$clicked_bottomBarItem$39, and its class comment names that same method. The other helpers have the same problem. Each one calls a numbered lambda$clicked_bottomBarItem$N or _lambda$clicked_bottomBarItem$N method, so a reader has to open MainActivity just to learn what it does. Judging by the signature and the call site, this handler probably just cancels or closes the dialog, so I am naming the target cancelOnDialog. I still need to check its body to confirm that.

I will keep the listener class as it is and change only the method it calls and its doc comment, so its behaviour stays the same. The rename is also needed in MainActivity, where the static method is declared. The sibling runnables and listeners get the same treatment at the same time. The compiler will find any caller I miss. A test should confirm that clicking the dialog still calls the renamed method with the same dialog and index.